The link-mode state is typed inconsistently. LocalHubNavAction takes it as a nullable String holder, and AppNavigationSeasonAction takes it as a String holder. The new hub and router routes treat it as a Boolean holder. One shared Boolean state is needed so these actions can receive the same state object as the routes.

LocalHubNavAction takes its constructor holders as parameters: navController, coroutineScope, context, linkMode, the local movie and TV lists, linkOnline and classId. linkMode is typed MutableState<String?>. Meanwhile HubRoute and RouterRoute declare linkMode as MutableState<Boolean>, and AppNavigationSeasonAction moves from MutableState<String> to MutableState<Boolean>. Since MutableState is invariant, a Boolean holder cannot be passed where a String? one is expected. Wherever the routes build this action, the code would probably fail to compile.

I considered adapting at the call site with a wrapper holder. That would split one piece of state into two and risk them drifting apart. So I am changing only the parameter type and leaving the other parameters and the invoke/navigate shape alone. Whatever navigate does with linkMode (probably reading or assigning it) has to move to Boolean values, and so does every constructor call. That still needs a look. A test should confirm that navigating to the local hub sets or keeps linkMode as the expected Boolean.